The change-text fragment (title "修改文本内容") is written against calls whose names say nothing, and some do not read as valid usage. Examples are a call shaped like `ViewUtils(this, "title")` for reading arguments, `f7.a_2.a(...)` with `jf.a_2.a()` for watching text, and a bar setup chain of `j0`/`j`/`M`/`l0`/`O`/`D`. Neighbouring screens are moving to the named helpers, and this fragment needs the same treatment. The behaviour must not change: the title, default text and hint come from arguments, clear empties the field, Save tracks edits against the default text, and the system bars keep the theme colours with dark icons and keyboard handling on.

Right now `initData` reads "title", "defTxt" and "hintTxt" by calling `ViewUtils` as if it were a function. It reads `inputType` through `getIntArgument`, adds Save, and applies a length filter when one is set. The clear button uses a `setOnClickOnce` extension. Text edits pass through `f7.a_2.a(binding.editTxt)`, switch threads with `observeOn(jf.a_2.a())`, and map into `onTextChanged(defTxt, it)` with a `CallbackObserver` as subscriber. `initImmersionBar` chains six one- or two-character methods. None of these names tells a reader what happens, so the screen is hard to maintain and likely does not line up with the rest of the project as it gets cleaned up.

I'm replacing each call with the named equivalent that the neighbouring code already uses. `ViewUtils.getFragmentStringArgument` reads the three string arguments, `ViewUtils.setDebouncedClickListener` handles the clear button, and `EditTextChangeObservable` with `AndroidSchedulers.mainThread()` handles text watching. Those last two are the same pair the record search screen uses, so I import them here too. For the bar chain I follow the base fragment's setup order: status bar colour, dark font, navigation bar colour, fitsSystemWindows, keyboardEnable, init. The arguments stay as they are: `theme_background` for both colours and `true` for the three flags. The base fragment passes `false` for fitsSystemWindows and keyboardEnable, so this screen really does differ there, and I keep that on purpose. I keep `getIntArgument` as it is. The subscription keeps `CallbackObserver` and `onTextChanged` with the captured `defTxt`.

I'm swapping names, not logic, so the edge cases stay the same. A missing string argument probably still comes back as null and reaches `setHint` and the title unchanged. That needs a look in `getFragmentStringArgument`. Debounced clicks on clear should behave like the old once-only click. A test should check four things. Save starts disabled and stays disabled while the text equals `defTxt`. Clear empties the field. Text changes reach `onTextChanged` on the main thread. The bars get the theme colour with dark status icons and keyboard adjustment.